In the history screen's month view, where each bar is one week, the figures come out wrong after the chart is reloaded from its cache. This week's bar is rebuilt from the whole calendar month's daily records instead of just this week's, so it overstates the current week. Its duration is also always zero. On the heart chart, weeks that should show a reading show zero instead of the mean of their readings. The bars need to be consistent: this week's bar should hold only this week's totals, including duration, and each heart bar should be that week's average.

In the cached branch of the month view, `BarChartUtils` keeps the existing entries and rebuilds only the last bar. That last bar is this week's, because the month view draws one bar per week. But it queries `getDayDataList` from `TimeUtil.getNowLongMonthStart()` to now. Early in a month that can fall short of the week's start, and late in a month it pulls in several earlier weeks. The bar then stops matching what a fresh build gives. The right window starts at this week's start, which `TimeEnum.WEEK.getTimeStart(0)` provides. I prefer that to building my own date arithmetic, because the positions already come from `TimeEnum`. The summing loop adds calories, distance and steps into `filterMonth`, which aliases `lastMonth`, but it never adds duration. The comment even says duration stays 0. Summing `getDuration()` alongside the other fields fixes this.

In the heart month loop, when a record's start time passes `monthTimeEnd`, the code stores `heart` as the average and then, for `i <= monthDiff`, adds a bar with value 0. The mean of that week's accumulated readings is lost. I'll set the bar to `heart / count`, with a guard so an empty week (count 0) still yields 0 instead of dividing by zero. I'll also record `count` on `heartDayData1` so the stored day keeps the sample count beside the average. The other branches of that loop still need a look, to make sure they follow the same convention.

The test should seed steps and durations across last week and this week, then build the month STEP chart and call `reloadData()`. The last entry should sit at this week's position and hold only this week's steps, and its `BarExtraData` should carry the summed duration. A separate heart case should save readings in two weeks, then check that each week's bar equals the mean of that week's readings, not zero.